The robot's decoded packet values are held on the application object under opaque names such as statusJ, statusL, statusM, statusP and flagQ. Nobody reading or extending the code can tell which are sensor readings, which is the device mode, and which says whether the robot supports uploads. That makes it risky to build on them, for example in the block editor. These values need names that say what they are, and there should also be somewhere to keep a microphone reading.

Today the receiver service decides everything from the packet length. A 10-byte packet sets packetOffset to 0 and flagQ to false. Any other length sets flagQ to true and packetOffset to 1, and reads statusP from byte 3. On 19-byte frames, statusL and statusM come from offsets +5 and +6 and statusJ from +15. Other frames take statusJ, statusL and statusM from +5, +6 and +7. The application also writes statusJ into its hex debug string in both branches. The names hide all of this, so I want to rename them: statusJ to sensorValue4, statusL to sensor1Value, statusM to sensor2Value, statusP to deviceMode, and flagQ to supportUpload.

I prefer renaming the fields themselves over adding getters or alias fields on top of the old ones. Aliases would leave two names for one piece of state, and a public field is easy to update in every caller at once. I don't understand statusI, statusK and statusN well enough to name them, so they keep their names. I am also adding an int micValue next to the sensor values. Where it gets filled still needs a look.

Every reader has to move to the new names: the receiver service, the debug string builder, the existing receiver test, and probably the scratch block code. The robot stub keeps its own statusJ, statusL and statusP names, so the tests map stub fields onto the new app fields. The receiver test should still check that a 10-byte frame sets packetOffset 0 and sensorValue4, and that an 11-byte frame sets deviceMode and the reset command. It should also check that a 19-byte frame fills sensor1Value, while a raw 255 leaves sensorValue2 unchanged.